When an Upload is built from a database cursor, the local variable that holds the "recdate" column is called strCreated, yet its value goes into receivedDate. The name implies a creation date and misleads readers. It should be named for what it holds, with behaviour unchanged.

In the cursor-reading code of Upload, I read the "recdate" column with getColumnIndexOrThrow into a local string. If that string is not null, I convert it through Converter.getDateFromSQLDateTime with the formater and assign the result to receivedDate. The local is named strCreated, which points to a creation timestamp that this code never handles. Anyone reading it could assume the wrong column or go looking for a created field. Renaming it to strReceived makes it match both the column and the field it fills.

This is a pure rename inside one block. The null check, the column lookup and the conversion call stay the same, so null or missing-date handling does not change. The variable is local, so no other code depends on its name and nothing else needs updating. A test would only need to confirm that receivedDate is still populated from "recdate" and stays unset when the column is null.